Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the image-URL cache and the "PREFERENCES_KEY" settings in the wordbook detail screen, and the "appRater" store in the app rater. The value is correct, but a reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. Every such call should name the mode explicitly as Android's private mode, and each should keep opening the same files with the same behaviour. The goal is readability and consistency across the codebase.

Right now the wordbook detail fragment calls getSharedPreferences in several places with 0 as the mode. It reads the cached image URL from the ImageGridActivity.IMAGE_KEY store, keyed by String.valueOf(aWordId). It also writes that cached URL back after starting the Glide load into helperImageView. It reads the "PREFERENCES_KEY" store to check the IMAGE_SEARCH setting in two places and the AUTO_SPEAK setting in one. AppRater.app_launched opens "appRater" the same way. In every case 0 is simply the numeric value of Context.MODE_PRIVATE. Nothing is broken; the literal just hides the intent.

I'll replace each literal 0 with Context.MODE_PRIVATE. I'm not changing the store names, keys, defaults or control flow, and the value passed stays identical, so the files and data each call opens are the same. I considered pulling the repeated "PREFERENCES_KEY" lookups into a helper or a shared constant, since the fragment repeats that pattern. That would widen a purely cosmetic change, so I'll leave it for a separate refactor. I also won't touch the existing early-return logic around a null context. The comments there describe current behaviour, and they stay accurate.

Context is already referenced as a type in this fragment, for example the `final Context context` locals, so no new import should be needed here. AppRater takes a Context parameter, so the same holds there. There are probably other getSharedPreferences(..., 0) calls elsewhere in the project. I should search for them and convert them too, so the convention ends up uniform rather than partial. Any call that deliberately uses a non-zero mode needs a look before I touch it, so I don't flatten it by accident.

There is little behaviour to test because the integer is unchanged. A sensible check is a round trip: a value written under a word id before the change must still be read afterwards. The IMAGE_SEARCH and AUTO_SPEAK toggles must still gate image search and auto-speak as before. A build with lint should also show the magic-number warnings gone for these calls.